A node's body rich editor sometimes reports the wrong editing state. When the keyboard focus is really in this editor, it may not count as focused. When another rich editor holds focus, the selected node's body may still count as focused. Focus state should follow where typing actually goes.

Right now `isCellFocused` in `JNodeRichEditor` only asks the node panel: the cell counts as focused when `getNodePanel().isSelected()` and `getFocusedColumnIndex() < 0`. Node selection doesn't always follow keyboard focus moves. So the editor can own the keyboard while the panel state says otherwise. Also, a metadata editor or an editor in another node can own the keyboard while this body is still treated as focused. I could try to keep the panel's selection in sync with focus changes. But that touches panel logic I'd have to check elsewhere, so I'd rather make the check itself more direct.

I'll use the real keyboard focus first. If `hasFocus()` is true, the answer is true. If the current focus owner from `KeyboardFocusManager` is some other `RichEditor`, the answer is false. Only when neither holds (focus is on a non-editor component, or nowhere) do I fall back to the existing selection check. That keeps the old behaviour when, for example, a tree or toolbar has focus. A test should cover all three branches. I'll also document the rule in a Javadoc comment.